The network state receiver can crash with a NullPointerException when the connectivity broadcast arrives. On newer devices, a network in the list can return no info. On older devices and Wi-Fi-only devices, such as tablets without a cellular radio, the mobile network info can be null. The receiver should report connectivity correctly in these cases instead of crashing the app.

On the newer-API path, the receiver goes through `connMgr.getAllNetworks()` and calls `getNetworkInfo(mNetwork)` on each one. It then calls `getState()` on the result straight away. `getNetworkInfo` can return null, for example when a network disappears between listing and lookup, so I skip null entries in that loop rather than dereference them. On the older path it fetches `TYPE_WIFI` and `TYPE_MOBILE` info and calls `isConnected()` on both. On a device with no mobile radio, `dataThread` is probably null, which crashes the if/else chain whether Wi-Fi is connected or not.

The smallest fix is to guard each `dataThread` use inline. A null mobile info then counts as "not connected". Where the code negates the mobile check, I wrap the whole null-and-connected test, so that "Wi-Fi up, mobile down" still matches when `dataThread` is null. I'm leaving `wifiThread` unguarded for now because the change only targets the mobile case. A Wi-Fi-less device is rarer, but that is still worth a look. A test should cover three cases: a null mobile info with Wi-Fi connected, which reports true; a null mobile info with Wi-Fi off; and a null `NetworkInfo` in the network list, which must not throw.